The floating event popup keeps its previous visibility once the current time falls outside the event's start/end window. An expired or not-yet-started event can stay on screen. The popup should always be hidden whenever the current time is outside the event window.

Right now the visibility logic only runs when nowMs lies within startMs and endMs, and both bounds are inclusive. Inside that window, a path either shows mEventViewFrame, sets it to View.GONE, or leaves it unchanged. Outside the window nothing touches the frame, and the comment even says so. So if the frame was visible from an earlier pass, or visible by its initial layout state, it stays visible after endMs or before startMs. The fix I want is an else branch on the window check that sets mEventViewFrame to View.GONE. I'll also reword the comment to say the frame is hidden outside the window.

I considered hiding the frame up front and then revealing it only on the show paths. That would reorder a fair amount of the inner branching for no gain. The explicit else is narrower, and it leaves the weekly app-download path and the do-not-show handling untouched. The boundaries don't change: exactly startMs and exactly endMs still count as inside. A test should check that the frame is GONE at endMs+1 and at startMs-1, including when it was VISIBLE before. It should also check that the frame still shows at exactly startMs and endMs when the other conditions allow.